In OfflineLibrary, two local names are misleading. The second parameter of getCoverArtFile is called `id`, but it is an account and feeds the cache key. In the download-status code, the DownloadManager status value is called `raw`. Both should be renamed to say what they hold, so the code is easier to read and harder to misuse.

In getCoverArtFile, the nullable second parameter is named `id`. It is null-checked and then passed as the first argument to songCacheKey, followed by "art" and the coverArt string. The key namespaces cached cover art per account. Anyone calling with `id` could easily pass a song or album id instead, which would silently split or collide the cache. I am renaming it to `account` to match its role. Callers that pass it by position need no change. Any call that uses a named argument `id =` would break, so I still need to search the project for those. The null-returns-null behaviour and the returned path stay exactly as they are.

In the cursor-reading code, `raw` holds the value of cursor.getInt(statusIndex) and is only used in the `when` over the DownloadManager.STATUS_* constants. Calling it `status` makes that branching read naturally. Both edits are pure renames with no change in behaviour. A test that checks the art file path for a given account and coverArt, and that a null account gives null, should still pass unchanged.